The call broadcast receiver queries the device ringer mode on every incoming phone state broadcast and then discards the answer. It is dead work in a hot path and clutters the receiver. The receiver should handle call state the same way without this leftover query.

In onReceive, Bits_CallReceiver constructs an AppHelper, reads the "onoff" preference, and then fetches the audio service by its string name and calls getRingerMode(). The result is never stored or compared, so the call has no effect on behaviour. After that the receiver lazily creates the Bits_MyCallScreenService.CallStateListener. The ringer-mode read is probably a leftover from an earlier idea of skipping the video ringtone when the phone is silent. I could wire that idea up instead, but that would be a behaviour change nobody has asked for. Deleting the statement keeps the behaviour exactly as it is.

With that statement gone, the AudioManager import has no other use in this file, so it goes too. The AppHelper construction stays before the prefs read, as its comment requires. Other files need a look for the same discarded pattern. A test should confirm that onReceive still creates the listener once and still honours the "onoff" preference.